When a false event is turned into a back-fall event and carries no pattern-match result, building it fails with a NullPointerException. Such events should still be created, with no detected rectangle, and the rectangle should always belong to the match object the event carries.

Both FALSE_EVENT branches pass two pieces of match data to the BackFallEvt constructor. The rectangle comes from falseEvt.getMpeFalse().getDetectedRectangle(), and the match object is the local mpe. The rectangle call has no null guard. If getMpeFalse() returns null, the factory throws before it ever reaches the else branch that prints "Fehler". It can also pair a rectangle with an mpe that is probably not the same object, which would leave the event inconsistent.

I'll take the rectangle from mpe itself and pass null when mpe is null, so both arguments always agree. I won't add another guard around getMpeFalse() in the condition, because that would drop a valid screenshot event just because there is no match. BackFallEvt and the code that reads its rectangle still need a look, to confirm they accept a null rectangle. A test should build false events with and without an mpe, and check that no exception is thrown, that the rectangle is null when mpe is null, and that otherwise it equals mpe.getDetectedRectangle().